In the follow button's failure callback, the local holding the application context is named `context2`. The name says nothing about what it holds and can be mistaken for the view's own context. It should get a descriptive name so the failure-toast code reads clearly. Behavior must not change.

When a follow request fails, the callback in CustomFollowButtom runs a Runnable. That Runnable calls resetPressAnimation() and stores MainApplication.mContext in a local called `context2`. It then shows a toast: the server's message if rsp is non-null and the message is not empty, otherwise the hotgroup_attent_fail string. The name `context2` is unclear and suggests a second context of the same kind. What the variable really holds is the application-wide context, which is worth making obvious because the toast deliberately avoids the view's context.

I'll rename the local to `appContext` and update its three uses: the two Toast.makeText calls and the getString call. The variable is local to the Runnable, so nothing else needs to change. No logic changes either: same condition, same message source, same duration argument of 0. Compiling is the real check.